ServerConfigCallback, the callback that handles the server configuration response on the splash screen, still gets its user session, configuration and REST service through an opaque helper named a.s.t, with calls like q, h, k, s and p. It also calls SedeUtils for the network check, the API language and cache cleanup. Nobody can tell what those single-letter calls do without digging. Other classes, such as BuscadorActivity and JustificanteFragment, are already moving to the readable app.util.AppUtils helper. This callback should use that same helper so session and configuration access reads consistently across the app. Behaviour must stay exactly the same.

On a config response, the callback reads the previous ServerConfig through a.s.t.q. If the form version differs, it flags the cache for cleaning with SedeUtils.setCleanCache. After a successful save it clears two cached REST service fields, a.s.t.d and a.s.t.e. For a pending draft it checks the network with SedeUtils.isNetworkAvailable and checks for a user with a.s.t.s. It then either opens the user's draft using a.s.t.h and a.s.t.k for token and user id, or calls getBorradorAnonimo on the service from a.s.t.p with the language from SedeUtils.getApiLanguage.

The sibling changes tell me what these calls mean. In BuscadorActivity, t.s, t.h, t.k and t.p become AppUtils.hasUser, getAccessToken, getUserId and getRestService. JustificanteFragment follows the same pattern. So I map q to getServerConfig, and d and e to the cached restService and authRestService fields. I also route the SedeUtils calls through AppUtils so this class depends on one helper instead of two. I could keep SedeUtils for the calls it already covers, but mixing helpers would keep the inconsistency I am trying to remove. That means the import switches from SedeUtils to AppUtils.

The edge cases all depend on the replacements behaving exactly like the old calls. The saved branch must still null both cached services, so the next getRestService call rebuilds them against the new configuration. AppUtils.restService and authRestService need to be writable static fields. The old config must come from the same preferences source that the save step writes to. Otherwise every launch would look like a form-version change and clear the cache. Before I trust these mappings, I still need to check that AppUtils really exposes setCleanCache, getServerConfig and those two static fields.

Tests should pin down three things. A form-version change sets the clean-cache flag, and a change to any other field does not. After a successful save, both cached services are null. When there is no network, or no user and no anonymous draft guid, the activity still reaches startDelayed.